The merge/split plugin for expense and trip detail rows, like several other expense-reimbursement form plugins, is full of explicit (DynamicObject) casts on values that are already typed as DynamicObject. Examples are rows fetched from a DynamicObjectCollection by index, items of the travelers collection, and the model's data entity. These casts are noise. IDEs and static analysis flag them, and they make nested lookups hard to read. The redundant casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same.

Today the plugin reads entry rows with expressions like (DynamicObject) totalEntity.get(it), (DynamicObject) expenseEntryDOs.get(rowIndex), and (DynamicObject) collection.get(i) on the MulBasedataDynamicObjectCollection of trip2travelers. It also wraps the getEntryEntity(...).get(row) chains the same way. In several places the cast sits inside extra parentheses just so a method can be called on the result. Examples are ((DynamicObject) invoiceHeadEntryDOs.get(i)).getPkValue() and ((DynamicObject) invoiceItemEntryDOs.get(i)).getLong("itementryid").

These casts are redundant. The same kind of cleanup in the other plugins of this change includes ErStakeHoldersRelateBillListNewPlugin, which already has DynamicObject currentRow = dynamicObjects.get(currentRowIndex) with no cast. Given that, the collection's get evidently already returns DynamicObject, so every cast here is a no-op that the compiler accepts and the analyzer reports. The stream lambdas in the merge checks are the worst case. There the double parentheses around the cast hide what is actually compared, for instance the itemfrom check against ItemFrom.InvoiceCloud and the invoicetypeitem set.

The change itself is mechanical. I drop the cast and the parentheses that only existed to hold it, so the call chains straight onto get(...). I keep the casts that still do work. The (Long) on getPkValue() stays because getPkValue returns Object, and the id lists and sets are typed Long. The (MulBasedataDynamicObjectCollection) on rowIndex.get("trip2travelers") stays because get(String) returns Object. I don't touch anything else in those lines: not the ordernum length check, not the beginInit insert, not the id reassignment under index != 1. The only alternative would be broader refactoring, such as extracting a helper for row lookup. That would widen the scope with no gain, and it is not what the code or the warnings ask for.

On edge cases, removing a redundant cast changes neither the compiled semantics nor the null behaviour. A null row returned from get still flows into the existing null check on dynamicObject before ordernum is read. Out-of-range indexes still throw from get exactly as before. The one thing to confirm is that every get I touch really is typed. I need getEntryEntity to return DynamicObjectCollection and the MulBasedata collection's get(int) to return DynamicObject. If either returned Object, the build would fail rather than misbehave, so a compile check settles it.

The same cleanup belongs in the sibling plugins so the codebase stays consistent. ErTripReimburseBillTripEntryFormPlugin has nested casts around tripentry/entryentity lookups, including the orientryamount read. FeeStandardAddPlugin casts getDynamicObject(STARDARDTYPE). ErStakeHoldersRelateBillListNewPlugin still casts inside its loop. ErBizInfoEdit casts getDataEntity() and the entryCollection rows. In each of them I again keep casts that are needed, such as (BigDecimal) on getNewValue().

Testing here is mostly compilation plus a regression run, since no behaviour should move. The existing flows still need to work. Merging expense rows must still reject mixed cost companies when entrycostcompany is set, rewrite itementryid on invoice items to the first row's pk, and clear islinkagedetail. Splitting must still refuse trip rows with an order number longer than one character and build the traveler id string correctly. A test that exercises merge and split on a bill with invoice-cloud rows would pin down that nothing changed.